When the location service is stopped, its polling keeps going. The timer, the handler callbacks and the location listener stay active. Also, when the app has internet but the network provider is switched off, no fix is ever taken, even though GPS could supply one. The service should stop cleanly and should fall back to GPS in that case.

Right now LocationService has no onDestroy. Whatever starts mTimer, posts to mHandler and registers the service with locationManager is never undone when the service is destroyed. The TimerTaskToGetLocation ticks therefore probably keep running. The listener also keeps a reference to a dead service. I will override onDestroy to do four things: cancel and null mTimer, call removeCallbacksAndMessages(null) on mHandler, call removeUpdates(this) when locationManager is non-null, and then call super. The null checks cover a destroy that happens before setup has finished. I am assuming mHandler is always initialised, and that still needs a look.

In fn_getlocation, the branch that decides the provider tests only hasinternetAccess. It then checks isNetworkEnable inside that branch. So with internet on and the network provider off, the GPS branch is never reached. I will move isNetworkEnable into the outer condition so the GPS else path handles that case. The inner check becomes redundant but does no harm. The same edit goes into the other copy of the class. Tests should confirm two things: no ticks or location updates arrive after the service stops, and with internet on and the network provider off, the GPS path is used.